In ResponseAdapter2's dispatch, the case 10 branch names its local `inspectionMapper`, but it actually holds an InspectionKeysPropertyFieldsMapper and reads the keys property. Readers confuse it with the inspection-reading branches nearby. The local should be renamed to match its type and purpose, with behaviour unchanged.

The switch in ResponseAdapter2 picks a reader based on the case. The branch just before case 10 pulls a ResponseMapper3 out of a FieldMapper4 and calls readInspection. Case 10 casts `this.delegate` to InspectionKeysPropertyFieldsMapper and then calls `responseMapper.readKeysProperty(responseReader)`. Because its local is called `inspectionMapper`, it looks like another inspection path when it is really the keys-property path. I'll rename the local to `keysPropertyFieldsMapper` so it matches the type and the method it calls.

This is purely a readability change. The cast, the field access and the returned value stay exactly the same. The name is scoped to the enclosing switch block, so no other code needs updating, and I don't need to touch the other branches' locals here. No new test is needed beyond the existing ones still passing. Any test covering case 10 should still get the value from readKeysProperty.